The uncheck-confirmation dialog in DailyToDoDialogClickListener passes raw numeric resource IDs to getString. That makes the message and cancel button unreadable and fragile: any rebuild that renumbers resources could show the wrong text. These should refer to named string resources, as elsewhere in the app.

When a daily behavior with count 1 is being unchecked, this listener builds an AlertDialog. The title already uses R.string.empty_behavior_events_tip, but the message chooses between two hard-coded integers depending on whether behavior.diaryText is non-empty, and the negative button uses another bare integer. Those literals only work while the generated resource table keeps the same numbering. They also hide what the user sees. I am replacing them with R.string.daily_uncheck_confirm_diary, R.string.daily_uncheck_confirm and R.string.daily_cancel. BehaviorDialogClickListener uses the same daily_cancel for its cancel button, so the two stay consistent.

The diaryText condition and the positive-button path (mode 0, which unchecks and zeroes count) stay as they are. Only the resource references change. I still need to check that these names exist in the string resources and that the R import is present in this file. A test should check that the diary and no-diary cases show the right messages and that cancel leaves the record alone.